When a history entry is opened, the outer image-to-video screen selects the matching tab. Depending on videoType 1, 2 or 3, it then pushes the item to the page for that tab. The item is pushed into view-model fields that are being renamed, so the handoff has to move to the renamed fields for the hand-over to keep working.

Right now AiImgVideoHistoryObserver reads listDTO.videoType. For type 1, 2 or 3 it fetches tab 0, 1 or 2 from the TabLayout behind binding.subtitleText. If that tab exists, it selects it and posts the object to singleHistoryItem, doubleHistoryItem or threeHistoryItem on the outer fragment's viewModel. Those fields are being renamed to effectText, filterText and stickerText, the same way InspirationDetailObserver's targets become sizeText, ratioText and resultText. With the old names gone this observer would stop compiling, so I just point each branch at its new field and keep the type-to-tab mapping as it is.

The null-tab guard stays. Types other than 1 to 3 still do nothing. The page fragments that observe these fields probably need to subscribe to the new names too, and I still need to check that. A test should confirm that each videoType selects its tab and delivers the item to the matching field only.